Undoing a change to a wall rect's first point is broken. Today, setting point 1 inside an undo group records an entry that, when undone, restores the old point into point 3 rather than point 1. That corrupts the rectangle's geometry. Undo should put the previous value back into point 1, matching how points 2, 3 and 4 already behave.

In setPoint1, when undoManager.isGrouping() is true, the code records an UndoEntry tagged with UndoEntry.setPoint3 and the old point1. Replaying that entry runs the setPoint3 case, so target.setPoint3 gets the old point 1. Point 1 is never restored and point 3 is overwritten. This looks like a copy-paste slip. There is also no point-1 code in UndoEntry at all: the constants jump from setMeasureHeight1 = 13 to setUndoDate = 15 and then setPoint2 = 16. So fixing the tag in setPoint1 alone is not enough.

I'll give UndoEntry a setPoint1 constant at 14, which is the unused slot between 13 and 15. That keeps the existing numbering intact in case those values are stored or compared anywhere. I'll add a matching case that calls target.setPoint1((PointModel) data[0]), and have setPoint1 record that code. Because the replay goes back through setPoint1, it can log its own inverse when grouping, just as the other point setters do. A test should set point 1 inside a group, undo it, and check that point 1 is back and point 3 is unchanged.